The betting-recommend presenters force-cast their view to `IView` when they call the base presenter, and they read repositories through explicit getter calls. Where the view does not also implement `IView`, that cast throws at construction. The presenters should accept the contract view directly and read repositories in plain Kotlin property style, consistent with the rest of the codebase.

Right now `BettingRecommendBasketListPresenter` passes `view as IView` into `BaseFragmentPresenter<IBaseContract>`. The constructor parameter is typed `IBaseContract`, so the cast is unchecked at compile time. A comment on the home presenter already warns that it throws ClassCastException when the view is not also an `IView`. The class also calls `dataManager.getBettingRecommendRepository()`, while sibling presenters already use `dataManager.bettingRecommendRepository`. I'll pass `view` straight through and switch to the property form.

The plain argument only compiles if the base constructor takes the generic view type. That probably needs a look, or a change, in `BaseFragmentPresenter`. I'm dropping the cast rather than narrowing the parameter to `IView`, because narrowing would push the requirement onto every fragment. The cast removal repeats across other presenters, and the property-form switch also appears in `RewardPayChooseDialogFragment`. A test should construct the presenter with a view that implements only the contract and confirm that it does not throw and that `requestData` reaches `loading`.